The drag-start handler for the sheet is hard to read and maintain. Its state fields and casts use short, unclear type names such as f1_2, e1_2, i1_2, g3 and d3. It starts its delay coroutine through a helper that takes nulls and a bare 3 as arguments. The handler should instead use the real Compose state types and the standard kotlinx coroutine launch, matching the sibling drag-end and track-action handlers. Behaviour must not change: mode set to 1, offset recorded, dragging flagged, the old job cancelled and exactly one new reveal-delay job stored.

On invoke, DragStartLambda unboxes the Float argument. It sets the mode to 1 through a cast to g3, writes the start value into offset through a cast to d3, and sets dragging to TRUE. It then reads the previous job and cancels it if it is non-null. It builds a SheetRevealDelay from the start value, the drag start, dragging, mode, targetState and the two position states. Finally it stores the result of CoroutineExtensions.launch(scope, null, null, sheetRevealDelay, 3) in job.

The problem is that none of these types say what they are. From the calls they receive, f1_2/g3 behave as an int state and e1_2/d3 as a float state. i1_2 is used for a Boolean, a Job and a target value, which fits the generic MutableState. So I'm mapping f1_2 to MutableIntState, e1_2 to MutableFloatState and i1_2 to MutableState across the fields, the constructor and the locals. The neighbouring DragEndLambda is getting the same treatment, so the mapping should line up with its f1_2/i1_2/g3 usage. I'll check that SheetRevealDelay's constructor accepts these types too. It is constructed here with them and probably needs its parameter types updated to match.

For the launch, the null, null, ..., 3 pattern reads like a Kotlin default-argument wrapper: context and start left to their defaults, and a mask marking which ones were omitted. Calling the wrapper again would keep the mystery. The cleaner option is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is also the form the other handlers now use. Both values match launch's documented defaults, so dispatch and start timing should not change. The cancel-then-launch order stays as it is, so at most one SheetRevealDelay from this handler runs at a time.

A few smaller points. The existing casts ((MutableIntState) $mode) are now redundant, since the field already has that type, but they are harmless and I'll leave them. The imports end up with MutableFloatState and MutableIntState listed twice. Java accepts duplicate single-type imports, but I'd tidy them. prevJob.cancel(null) stays as written. Callers that build DragStartLambda must now pass the renamed types, so I'll need to check each construction site.

A test should drive invoke with some float. It should check that mode reads 1, that offset equals the argument and that dragging is true. With a prior job set, it should check that the prior job gets cancelled and that job then holds a new, active Job. Running it twice in a row should leave only the latest job active.